The animation value converter has fallen out of step with the element and animation model it works on. Font-size animations, viewBox motion cloning and the percent check for image width and height all go through model methods and types that have since been renamed. The encoder also now expects each set of animation values to offer a preparation step it can invoke before reading the target id. The converter should compile against the current model, keep producing the same encoded values, and support that step.

Today the converter dispatches on FontAnimation and sends it to convertLengths. convertMotion copies an AnimateViewBox with cloneFor(animViewBox.getContext()) before clearing and refilling its values. The width/height path for an ImageElement2 target asks hasRelativeWidth or hasRelativeHeight to decide the percent flag passed to FixedPointUtil.toFixedPoint. The model now uses FontSizeAnimation, copy, isWidthPercent and isHeightPercent. That matches the renames elsewhere, where SvgRoot exposes getWidth and isWidthPercent and the encoder reads those. So I am mapping each old call onto its counterpart rather than adding adapters that would keep both names alive. The preparation hook can be an empty public prepare(), because the constructor already converts the values and resolves the target. Nothing is deferred, so doing any work there would only risk converting twice.

Two points need care. copy(null) drops the context argument that cloneFor took. I need to check that copy tolerates null and still yields an AnimateViewBox, because the result is cast straight to that type before clearValues runs. I also want to confirm that isWidthPercent on ImageElement2 means the same as hasRelativeWidth did, or the fixed-point values will silently change. Tests should cover four things: a font-size animation still converts through the length path; a viewBox animation still produces the same motion values; image width and height animations set the percent flag only when the element is relative; and calling prepare leaves the target id and values unchanged.